When a download task in FileDownloadTask bails out early, the HTTP response is never released. The early exits are: a server error, an empty target folder, a bad resume offset, an already-complete file, or an exception while preparing the file. Repeated failures or resumes can then exhaust connections or leak resources. Every early exit should release the response before returning.

In doInBackground the task obtains an OkHttp-style response and then runs a series of checks. Each failing check sets model.status, usually builds an HttpException and publishes progress, and returns the model. The checks are a response code of 500 or above (and whatever else the preceding condition covers), an empty targetFolder, a start offset greater than totalLength, and a start equal to a nonzero totalLength, which counts as already finished. One more exit is a catch block that wraps the exception in an HttpException. None of these paths closes the response, so its body and connection are held until garbage collection. That probably keeps pooled connections from being reused.

The simplest fix is to call response.close() on each early return before publishing progress. A try/finally around the whole body would be tidier, but the normal path presumably goes on to stream the body and closes it elsewhere, so I'd have to check that path before restructuring. Any other early return above these checks still needs a look. A test should drive each exit, for example a 500 response or an already-complete file, and assert that the response body is closed afterwards.